When every pool permit is held, the periodic test pass that borrows pooled sources by index stalls for the full wait timeout. It holds the class lock that permit holders need, so they cannot finish and free a permit, and the whole pool freezes meanwhile. The test pass should skip busy slots at once.

Right now getDataSource calls pool_block.tryAcquire with wait_timeout_sec for every caller. For a normal borrow (no == -1) that is fine. But a borrow by index comes from setNag's test pass, which holds the class lock, and permit holders wait on that same lock in getConnectionPool. If no permit is free, the test pass blocks on the semaphore while nobody holding a permit can get far enough to release it, so it sits out the full timeout. I'll make index borrows use a zero wait, so they get the -3 sentinel immediately and timeout_count still counts them. I'm keeping the semaphore path rather than bypassing it, so the permit accounting and sentinels stay the same. The doc comment should say this.

While here, waiting_count is decremented in two separate places and not at all if tryAcquire throws InterruptedException. Moving the decrement into a finally around the acquire fixes the leak and leaves one exit. A test should drain all permits, call age() and then watch(), assert watch() returns well under the timeout, and release the permits in a finally.